The tutorialyoutube activity carries dead code: a packageName local that is assigned and never read, and a Cursor declared as null and then assigned on the next line. This clutters the setup code and draws lint warnings. Clean it up without changing what the screen does.

In onCreate, the activity reads getPackageName() into a packageName local that nothing uses afterwards. The font cursor curko is declared as null and then assigned from rawQuery("select * from font where id=1") right away. Neither does anything, so I'll drop the unused local and declare curko at the point it is assigned. getPackageName() has no side effects here, so removing the call is fine. The query, moveToFirst() and getString(1) for ukuranfont stay as they are.

I'm not fixing the empty-result case here. The comment already says row id 1 must exist, or getString throws, and guarding it would change behaviour. That belongs in a separate task. The same kind of tidying, inlining single-use locals and dropping unused ones, is also being done in the adapters, Details, Randomku and MainMenuSamping. There is no new behaviour to test. A smoke check should confirm the screen still opens, shows the title and loads the font size from row 1.